The task-complete reward dialog helper calls into helper types with unclear names, such as ml.k_2, ml.l_2, ll.a_2 and al.m_2, for null checks, its dismiss callback and the callback's return value. That makes the code hard to read and ties it to opaque classes. It should use the standard Kotlin runtime types instead, with no change in behaviour, like the other fragments being updated alongside it.

Right now showDialog checks taskId and model through ml.k_2.f, which is probably a not-null parameter check. The inner OnDismiss class extends ml.l_2 and implements ll.a_2 with al.m_2 as its type argument. Its invoke clears the showing flag, calls listener.dismiss() and returns al.m_2.a. From how they are used, these look like a Kotlin lambda base class, a no-argument function interface and the Unit singleton, but their names say nothing. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. The other files are getting the same mapping (Lazy, LazyKt.lazy, Reflection, CollectionsKt.listOf), so every file ends up on one vocabulary for these helpers, though HomeVideoFragment still keeps reflect.i_2. Keeping a local wrapper would just leave a second, unclear name around.

The logic itself must not change. The order inside invoke stays the same: showing is set to false before the listener runs. The parameter names given to the checks stay "taskId" and "model". Anything else that implements or calls RewardDialogHost, or passes these callbacks around, still needs a look to make sure the types line up. Tests should check that showDialog still rejects a null taskId or a null model, and that calling OnDismiss.invoke clears showing before listener.dismiss() is called and returns Unit.INSTANCE.